On the picture-book detail screen, a failed request for the book details or the user's purchase record leaves the screen empty with no recovery. After toggling favourite or the other refreshing action, the comment list is cleared but never reloaded, so it stays blank or stale. Sharing failures whose exception has no message can crash the app while logging. All three should be fixed.

Right now the onError callbacks for the book-details request and the purchase-record request are empty, so one failure leaves the page unpopulated. I want each to simply call its own loader again, initBookDetails and initUserBuyRecordInfo, rather than add a retry button or error view, which would need layout work. The retry is immediate and has no limit, so a server that keeps failing keeps being hit. That needs revisiting, probably with a counter or delay.

In the favourite-toggle success handler, and in the second handler that also resets page to 1, datas is cleared and only initBookDetails is called. The adapter is never told the list emptied, and comments are never fetched again. I'll call adapter.notifyDataSetChanged() right after the clear so the RecyclerView doesn't hold stale rows, then call initComment() to reload the comments. Still to check: that initComment appends to datas from page 1 and doesn't duplicate entries.

In the share callback, Log.e throws on a null message, so I'll wrap it in String.valueOf. Tests should check that comments reappear after toggling favourite, and that a share error with a null message doesn't crash.